The transfer assistant's interface no longer describes what the assistant does. It declares operations such as update, submit, resume, cancel, start and stop transfer, all taking an access token and user id with confusingly named parameters. The service, the intent-building client and the view models all work with a different set: create, verify, send files, lists and details, pickup code, QR code save, totals and copy, each keyed by bduss and uid. So the pieces can't be wired through one contract. The interface should match those real operations and names, so that callers, the service and tests agree.

Today ITransAssistant declares updateTransTask, submitTransTask, createTransWithOptions, addTransReceiver, removeTransReceiver, queryTransStatus, listTransTasks, startTransfer, stopTransfer, resumeTransTask and cancelTransTask. Each takes a Context, a nullable ResultReceiver, and then an accessToken and a userId. Some of the documentation exists only to explain oddities. The parameter called ctime is really a TransTaskResponse and resultJsonObj is a CreateTransTaskBean. cancelTransTask ends in a nullable String isFiles where resumeTransTask ends in an int flag. pdata carries no annotation at all.

None of that lines up with the code that uses the interface. TransAssistantService implements ITransAssistant and dispatches intents to createTransTask-style operations, saveTransQrCode and getTransTotalMsg, with bduss and uid taken from the account. The view models call verifyTransTask, sendTransFiles, getTransDetail and copyTransTasks, or are about to, and they pass getBduss() as the credential. The contract is the odd one out. I think the right fix is to rewrite the interface around the operations that actually exist, rather than keep the old methods and add adapters. The old names describe nothing the service does, and keeping both sets would leave two vocabularies for one feature.

The new method set is createTransTask, verifyTransTask, sendTransFiles, getTransList, getTransSendList, getTransDetail, getTransItemDetail, generateTransPcode, saveTransQrcode, getTransTotalMsg and copyTransTasks. Every one takes bduss and uid as @NonNull strings, and the class comment will say each takes the acting account's bduss and uid. Where a parameter's meaning is not obvious from the type, I use a descriptive name: transBean, response, bean, fileArray, transId. I also keep short notes where behaviour needs stating. createTransTask returns the bean's opCode with an offline error, so the caller can tell which operation failed. fileArray and transId are forwarded unchanged. start and limit are plain ints with no range check here.

Nullability has to be stated precisely. The uuid in getTransDetail and getTransItemDetail is nullable, and so is fsId in getTransItemDetail. transId and path are non-null. uk in getTransItemDetail stays unannotated for now; I still need to check whether callers ever pass null there. getTransList takes an extra opType that getTransSendList does not, so list and send-list stay separate methods rather than one call with a flag. For the QR code method I pick the spelling saveTransQrcode. The service currently declares saveTransQrCode, so I rename the service's override and its intent-dispatch call site to match.

Beyond the service, TransListDetailViewModel moves from getTransListDetail and copyTrans to getTransDetail and copyTransTasks. TransFileSelectViewModel moves from checkTransLink and sendTransFile to verifyTransTask and sendTransFiles. TransAssistantImpl builds the intents and will have to implement the same method set. Other implementers or callers probably exist and will need a search for the old names. TransTaskResponse becomes a Parcelable model with title, surl, qrcodeUrl and expireTime, so it can travel in the SAVE_TRANS_QRCODE intent extra alongside the CreateTransTaskBean.

The test should exercise the whole path. It should call through TransAssistantImpl as an ITransAssistant under Robolectric, let TransAssistantService's jobs run against a stub cloud server with separate owner and sender accounts, and assert what arrives at the ResultReceiver. It should pin down that the bduss and uid passed in are the ones the server sees. It should also check that saveTransQrcode carries both the parcelled response and the bean intact, and that the list and detail calls honour start and limit. Where the service writes records into TransAssistantProvider, the test should check that those records are cached locally.